When I'm logged out and open the approvals tab, for example "待处理", the page fetches its list anyway and replaces the logged-out "暂无数据" state with "暂无内容". It should keep its logged-out state. Also, when a reload returns no items, stale rows can stay on screen.

Right now `onSupportVisible` cleans `mRxManager` and then always calls `loadData0(false)`, so every time the page becomes visible it reloads from page 1, whether or not anyone is logged in. The result handler clears `mDatas`. On an empty result it shows "暂无内容". That overwrites whatever logged-out state the page was showing, which is probably set elsewhere and reads "暂无数据". I'll guard the reload with `UserHelper.isLogin()` right at the visibility hook. I'll keep `mRxManager.clean()` unconditional so any pending subscriptions are still dropped. I'm not pushing the check into `loadData0` itself, because other callers such as pull-to-refresh may need to be looked at separately.

The empty branch has a related problem. It clears `mDatas` but never tells `mAdapter`, so old rows can linger behind the empty tip. It needs a `notifyDataSetChanged()` there. The test should run while logged out: open the approval tab, pick "待处理", wait about two seconds, and then check that "暂无数据" is shown and "暂无内容" is not.